The row iterator of a paged ClearQuest query result breaks the Iterator contract. hasNext stays true after the last row, so the final next() call returns null, and every caller has to check for it. Iteration should end cleanly after the real last row. In addition, moving to a page should record that page as the current one.

Right now hasNext only returns !atEnd_. atEnd_ is set only once a next() call finds no more rows, so a plain hasNext/next loop always gets one extra null at the end. The comment admits this and pushes the null check onto callers, and any standard consumer that does not check will fail. I want hasNext to actually know whether a row exists. So I'll rename the current row-reading body to a private fetch(). hasNext calls fetch() when no row is buffered and atEnd_ is still false, and it keeps the result in next_. next() hands back the buffered row and clears it, or throws NoSuchElementException. Because fetch holds the provider location's lock only for its own move and read, read-ahead does not change how locking works. One edge case: repeated hasNext calls must not skip rows, which is why the buffer is checked first.

Separately, the page-setting code clamps pageNumber to totalPages but never stores it in currentPage. I'll assign it after the clamp. Tests should check that iterating a full result gives exactly the expected rows with no trailing null, that next() past the end throws, and that currentPage matches the clamped page.